When the system tears down and rebuilds the login screens, for example on a rotation, the phone login and one-key register forms come back through their no-argument constructors. Their buttons must keep working then: the record icon, the show-password icon, and the authorization link, which should still open a browser view. Nothing covers this path today, so a regression could ship unnoticed.

PhoneLoginFragment and OneKeyRegisterFragment are normally built with the host activity passed in, and the register form takes only that activity. On a configuration change, though, the fragment manager restores them by calling their no-argument constructors, so anything held only from those constructor arguments is missing afterwards. The click handlers behind xt_rl_record_icon, xt_rl_look_pwd_icon and xt_app_authorization are the likely places where such a missing reference would fail. They should rely on the fragment's current attachment rather than on what the constructor stored. The existing tests all drive freshly constructed fragments, so they never exercise this path. I still need to check how the handlers reach their activity today.

I want a test that reproduces the real lifecycle instead of calling the no-argument constructor by hand. I'll build a plain Activity with Robolectric, add both fragments under the tags "phone" and "register" using commitNow, and then call recreate on the controller. After that I'll look the fragments up again by tag from the new activity's fragment manager, because the old instances are gone. Then I'll click each control, reusing the existing click helper. The assertion that pins the behaviour is that the next started activity on the recreated host carries Intent.ACTION_VIEW. The icon clicks have no assertion of their own, so the test only shows that they do not throw.